The event posted when a game item or effect download fails is a class named `mh`. That name says nothing about what the event means. Every subscriber and binder that handles download errors has to refer to this cryptic type. Readers cannot tell what `onDownloadErr` receives without digging. The event should carry a name that describes a failed game item download, and every place that posts or handles it should use that name, with no change in behaviour.

Today the preload binder checks `message.obj instanceof mh`, casts the object, and calls `target.onDownloadErr`. It also registers a `MessageConfig` for `mh.class` with the same flags (true, false, 0) as its neighbours. `ExpressionEntryComponent`'s binder does the same, both components declare `onDownloadErr(mh ...)`, and `ExpressionRecordPresenter.showError` posts `new mh()` through `ke1.a.a`. The problem is readability only. The type is opaque, and the other events around it, such as `GameItemReadyEvent` and `ExpressionUnavailableEvent`, already have descriptive names.

I am renaming the type to `GameItemDownloadFailedEvent` instead of only commenting the handlers, so that the name shows up wherever it is used. That means updating the import, the instanceof check, the cast, and the config class in this binder together. The comment in the binder warns that each handled type needs an entry both in dispatch and in the config list. If I missed one, the handler would silently never fire, or the cast would not compile. The same edits go into the other binder, both handler signatures, the presenter's post, and its comment. Any other references to `mh` in the project still need a search. Behaviour is meant to stay identical. A test should post the renamed event and check that `onDownloadErr` fires on `PreloadComponent` and `ExpressionEntryComponent`, with registration flags unchanged.